Several fields on the editor/menu screen class have names that do not say what they hold. `activeAction` actually stores a sprite/animation id that gets drawn, and `useAltRender` actually toggles whether the object panel shows text. Other state fields are misnamed in the same way. Please rename them after what they really mean, keeping behaviour unchanged, so the draw code is readable.

In the render path of `GameScreen`, `editor.activeAction` is checked for `>= 0` and then passed straight to `drawSprite` as the sprite id, along with `editor.animFrame`. So it is an animation in progress, not an action, and `activeAnimation` fits better. In the other branch, `useAltRender` is set to false when bit `screenId` of the mask 992 is clear, and to true otherwise, right before `drawObjects(139, …)`. Going by that usage, it probably marks whether that panel draws text. I'll call it `showsText`. It would be a wider change to make the flag a parameter of `drawObjects`, and this is meant to be a pure rename, so I'm not doing that.

The declarations are in the editor class, so the reset code there has to change with them, including `activeAnimation = -1`. Other unclear fields in that class get renamed in the same pass: pendingTarget/queuedTarget, targetX/targetY, gridFlag, the drag box fields, savedMode, and the saved view sizes. I still need to search the whole project for every reference. No logic, constants or conditions change, so the thing to check is that it compiles and that this screen draws exactly as it did before.